The permission log diff handlers each hard-code the insert batch size of 5000 when they write detail rows to the log database. One section already takes its batch size from a shared constant, so the handlers are inconsistent. Changing the batch size means hunting down every literal. The batch size should come from one shared definition, so all handlers stay in step and can be tuned in one place.

In CommonRoleLogDiffHandler, the admin-group scope rows and the data-rule property rows are written through SqlUtil.syncInsert with the literal 5000 as the batch size, on DBRoute.log. Many sibling handlers do the same: the busi-role, user-group, copy-perm and data-rule handlers, and a default method on PermLogDiffHandler. The admin-group permission handler even has a comment warning that one of its sections uses the PermHelperConst value while the others pass 5000 directly. That drift is the real problem. I'll make every call site reference PermHelperConst.SQL_INSERT_BATCH_NUM_5000 and import it where needed. I won't add a new constant per handler or a local static field. Since the value already lives in PermHelperConst, reusing it is what removes the duplication. That comment can go once things are consistent.

I'm assuming the constant equals 5000, so batching behaviour should not change. I should confirm its value before relying on that. Nothing else in the calls changes: the SQL text, the parameter lists, the route and the last argument all stay as they are. A test could insert more than 5000 rows through one handler and check that every row lands in the log table. Mostly it should confirm that the handlers still compile and write as before.